When the passcode switch is turned off, the app asks for the current code. If the user presses the back key on that prompt, or on the wrong-code error that follows, the switch stays off even though the passcode is still saved. Back should act like Cancel: the switch returns to on, so it matches the stored passcode.

Today the off prompt built in changePascode only restores the switch through its Cancel button. Pressing back cancels the dialog without going through that button's handler. The same gap exists for the error dialog shown when the callback is "offPascode". In both cases swChagePascode is left unchecked while a passcode is still saved. I want one shared OnCancelListener attached to both dialogs. If the switch is unchecked, it sets swIschaging so the change listener probably treats the flip as programmatic, then checks the switch again. A listener fits better than copying the Cancel button's logic, because Cancel itself calls dialog.cancel() and so reaches the same path. The error-dialog builder serves other callbacks too, so I attach the listener only when the callback is offPascode.

In the test I add a back() helper that calls onBackPressed on the latest dialog and idles the main looper. It first checks that back on the prompt leaves the switch checked. It then answers "0000", a wrong code, and checks that back on the resulting error also leaves the switch checked.